Every home page layout activity has a public method named `loadFragmetList`, which is a misspelling of "Fragment". Comments that refer to it repeat the typo. This makes the code harder to search and read. Spell it correctly everywhere, with no change in behaviour.

In this activity, onCreate builds `rootFragment`, sets its listener, and pushes it as root. It then calls `loadFragmetList`, which gets `getAllTabWithMoreList` from `AppsDataInfo` and passes it to `rootFragment.setFragmentList`. The comment above the call explains the ordering and repeats the misspelled name. The same method, with the same spelling, appears in the sibling layout activities (2, 3, 9, 11 through 13, 15 through 17, 19 through 23). So this is a codebase-wide rename, not a fix to one file. I rename the declaration, the call, and the comment together, and leave the call order unchanged, since the root still has to exist before the list is handed to it.

The method is public. Any external caller, or anything that invokes it reflectively by its old name, would break, so I still need to grep the whole project, including layouts and other classes, for `loadFragmetList` before finishing. A compile of every layout activity, plus launching each one to confirm tabs still load, is the real check. No new test is needed.